The course screens have no way to ask the course logic for practice content. Degree students can't load an outline's questions, a past paper's questions, or their wrong and collected questions stored on the phone. Training students can't load knowledge chapters, chapter questions, their collection, the exam list or an exam's questions. They also can't hand in answers, update a collection or fetch share content. Each of these needs a reply the screens can listen for. There is a second problem with uploads. When the server is reached but refuses the answers, the screen must show an error, not a false success.

The course logic class extends BaseLogic and handles every request the same way. It calls asynReq with a request key, runs a WorkerTask off the main thread, and posts the result with sendMessage under a numeric code. The interface it implements now declares a set of exercise and exam calls. Its comments fix the reply codes and say what each reply carries. Degree replies (28674, 28676, 28677) carry the bare list. Training replies (12313, 12340, 12300, 12342, 12338, 12292/12291, 12293, 12316, 12322) carry the manager's whole Result. So the work is mainly to wire each call to its manager in that same pattern, with the codes and payloads the interface promises.

For the request keys, I add the tag or quizId to each key, for example "getExerciseList_" plus tag. That way two outlines or two exams loading at once don't collapse into one request. The training managers take the same prefixed string, which probably serves as their cache key. For the exam list, a single call serves both the first page and later pages. I choose the code with isUpdateLast(bundle), which probably comes from BaseLogic: 12292 when it is true, 12291 otherwise. That matches the interface's split between first and next pages.

Two calls also fill the shared ErrorCollectAction before they reply. The local error/collection read passes bundle.getInt("collectType") to ErrorCollectionDBManager.getQuestionList, stores the list with setDBQuestionList, and then posts 28677. The server collection list stores result.getData() with setQuestionList and then posts 12338. The store has to happen before sendMessage, because the receiving screen expects to find the grouped questions already there. The DB manager catches its own exceptions and returns the list built so far, not null, so I don't need a null guard here.

The uploads are the real behaviour issue. The upload manager returns a Result<Boolean>. A request that reaches the server gets hr 0 even when the server doesn't accept the answers, so a screen that only checks hr shows success. I could make every screen also check the data flag, but that spreads the rule across callers and someone will miss it. Instead I add a small private helper in the logic. When hr is 0 and the data is not Boolean.TRUE, it sets hr to 1 and returns the same Result. Both uploadAnswer (12300) and uploadStudentAnswer (12316) go through it. Null data counts as not accepted. A Result whose hr is already non-zero is left untouched, so network and server errors keep their own codes.

The new managers and models need imports: the degree exercise managers, the training exam and exercise managers, ExamModel, Question, ErrorCollectAction and TrainShareManager. uploadAnswer builds its manager with an extra "exercise" argument, while the exam hand-in uses the plain constructor. Whether that argument is the right distinction still needs a look in the manager. The degree course list and paper list live in DegreeLogic. The screens that send these bundles, with "json" holding the answers, still need checking against the keys the managers read.

Tests should pin down the helper. With hr 0, true data stays hr 0, while false and null data become hr 1. A non-zero hr passes through unchanged. They should also check that each call posts the code the interface documents, with the bare list for degree calls and the Result for training calls. The exam list should pick 12292 or 12291 by isUpdateLast. Finally, ErrorCollectAction should already hold the lists when 28677 and 12338 arrive.